The data-binding implementation for the bottom-price layout (`BottomPriceBindingImpl`) calls into `ViewDataBinding` under names that are unclear and do not line up with the public androidx data-binding API. Its constructor takes an unclear component type, and its overrides use one-letter method names. Because of this the class does not plug cleanly into the library. Its overrides may never be invoked, and the class may not compile at all. The binding should use the library's real types and lifecycle methods, so that it builds, rebinds and reports its pending state the way data binding expects.

Today the class holds an `sIncludes` of type `ViewDataBinding.b_2` and takes an `androidx.databinding.f_2` as its binding component. It builds its view array with `ViewDataBinding.a(...)` over 6 slots, tags the root with `b(root)`, and schedules work with `m()`. It overrides `l()`, `a(int, Object, int)` and `i()`. I can't map those names to anything meaningful with confidence. Their shapes match `hasPendingBindings`, `onFieldChange` and `executeBindings` exactly. The class never defines `setVariable`, which `ViewDataBinding` requires. So the cause is simple: the class is written against the wrong names. An `@Override` on `l()` or `i()` can't satisfy the real abstract methods, and the abstract `setVariable` stays unimplemented.

I'll rename each usage to its real counterpart. That means `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I'll also add a `setVariable` that returns true, since the layout declares no variables. I considered adding thin adapter methods named `a`, `b` and so on that forward to the real API. I'm rejecting that, because it keeps two vocabularies alive and hides which overrides the framework actually calls. The same renaming is needed in the sibling bindings, such as `PersonalCenterBindingImpl`, `PersonalCenterBindingImpl2`, `TeamMemberSearchBindingImpl` and `ApplySaleOutBindingImpl`. Those also involve `InverseBindingListener`, `ObservableField` and `MutableLiveData`, so every binding moves together. The base class `TitleBarListBinding` probably needs a look too, to confirm that its constructor takes `DataBindingComponent`.

The behaviour itself should not change. `mDirtyFlags` still starts at all ones, and `invalidateAll` still sets it to 0x1 before requesting a rebind. The super constructor still gets a field count of 0, so `onFieldChange` always reports false. `executeBindings` still only takes and clears the flags under the lock, because there are no expressions to bind. The casts from the `bindings` array, with slot 1 as a `ConstraintLayout` and slot 0 as a `FrameLayout`, stay exactly as they are. A mismatch there would surface at construction time.

A test should inflate the layout through the binding and check the lifecycle. After construction, `hasPendingBindings()` should be true. After `executePendingBindings()` it should be false. After `invalidateAll()` it should be true again. `setVariable` with any id should return true. The test should also confirm that construction succeeds with the 6-slot mapping.